The answer-table view and several related adapters and dialogs call methods named with single letters, such as `q`, `B`, `u`, `t`, `j`, `e` and `h1`, on the image-loading request builder and on the round view's delegate. It is unclear what any of these calls does, and they do not read as the named APIs those libraries offer. Two imports, `KeyboardHelper` and `AppConfig`, probably point at packages that do not resolve. I want this code to build against the real Glide and RoundTextView delegate APIs with working imports. The loaded image and the correct/wrong colouring must behave as before.

Right now `TableLayout` does two things with these calls. It loads a local image file through `GlideUtils.withContext(AppConfig.getContext()!!)`, chaining `u()`, `t()`, `u()`, `j()`, then `e(Uri.fromFile(...))`, then `h1(...)` with a `SimpleTarget<Bitmap>`. In several result branches it colours `answerBg` by calling `delegate.q(...)` and `delegate.B(...)` with `AppConfig.getColor(...)!!`. These letter names tell me nothing. I have to work out the intent from context: what each receiver is, what a bitmap target needs, and what a correct/wrong indicator needs.

The Glide chain only makes sense as a bitmap request, because the target is typed `SimpleTarget<Bitmap>`. So the first call on the request manager has to be `asBitmap()`, and the chain ends with `load(uri)` and `into(target)`. The middle calls are request options. I'll write them as `dontTransform()`, `dontAnimate()` and `centerInside()`, in the same positions. The same letter does not always mean the same method: `u()` appears twice, once on the manager and once on the builder. So I'll read each call against its receiver instead of doing a blanket substitution. On the delegate, the pair clearly sets fill and outline. That makes `q` `setBackgroundColor` and `B` `setStrokeColor`.

For the imports, `KeyboardHelper` should come from `com.wh.tlbfb.qv.utils`, which is where `ViewAnimHelper` already lives. For `AppConfig`, I could rewrite every `AppConfig.getColor`/`AppConfig.getContext` call site to use `AppUtils2`. Instead I'll import `app.util.AppUtils2 as AppConfig`. That keeps the many call sites untouched, and the other Kotlin files that use `AppConfig` can take the same alias, so they all agree. The file already imports `AppUtils2` directly, and the alias next to it is legal. I still need to confirm that `AppUtils2` really exposes `getContext()` and `getColor(...)` with nullable returns. Otherwise the existing `!!` calls won't compile or won't mean the same thing.

Behaviour I must keep exactly: the non-`actionType == 0` block sets correct colours only for `ResultType.correct`, and wrong colours for both the non-correct, non-blank case and the blank case. Inside `actionType == 0`, the inner branch checks `correct`, then `wrong` explicitly. A `rightTxtBg` that is neither blank, correct nor wrong leaves the background untouched there. I'll keep that as is rather than fold it into an else. The `!!` on `getColor` still throws on a missing colour. `answerBg.delegate` is dereferenced without a safe call, unlike in some adapters, and I'm leaving that unchanged too.

Other files need the same treatment: any adapter, dialog or layout that uses these letter calls on Glide builders or RoundTextView delegates, or that imports `AppConfig` from one of the scattered packages. That means the sheet circle adapter, the prompt dialog, the answer result layout, the question card adapter, the resource and rank list adapters, and probably more. Those should be searched project-wide.

A test should check three things. The correct branch gives `answerBg` the correct background and stroke colour. The wrong and blank branches give it the wrong colour. Under `actionType == 0`, each `ResultType` gives the expected colouring. For the image, a test should confirm that loading a file path delivers a `Bitmap` to `onResourceReady`, and that the question's `flag2` still lands in `orderTextView`.